The alcohol calculator screen and the main activity are hard to read because many names say nothing about what they hold. Seek bar listeners, checkbox flags and dialog callback parameters have throwaway names. The activity's repository field is called `notifier` even though it holds the `Repository` that supplies human behaviours. I want these names to describe what they are, so that the next person reading or changing this code can follow it without tracing every variable back. The screens must behave exactly as before: same preferences written, same sliders, same dialogs.

The fragment builds one `SeekBar.OnSeekBarChangeListener` called `seeky` and attaches it to `seekSnack` and `seekWeight`. The drink dialog builds a second listener with the same name for `alcoholSeek` and `volumeSeek`. The gender handlers `onMaleChecked` and `onFemaleChecked` take a boolean named `b`. The dialog builder passes lambdas whose parameters are `dialog12` and `dialog1`. `saveDrink` takes `dd` and `aa`, and `saveSettings` takes a `DialogInterface` also named `aa`. The behaviour lookup loops over `activity.notifier.getHumanBehaviors()`, where `notifier` is a public `Repository` field on `MainActivity`. None of these names is wrong in effect. They only hide meaning, and `notifier` actively misleads, because the object is a data repository, not something that notifies.

My plan is a pure rename with no logic touched. Both listeners become `seekListener`. The flags become `isChecked`, the usual Android name for that callback argument. The `saveDrink` parameters become `dialog` and `action`, and the `saveSettings` parameter becomes `dialog`. For the lambdas in the builder chain I can't reuse `dialog`. That chain initialises the local `dialog`, which is already in scope inside its own initializer, and Java rejects a lambda parameter that redeclares a local. So I use `positiveDialog` and `dismissedDialog` instead. Using method references would also remove the names, but it changes the call shape more than I want for a rename.

The `notifier` field is the part that reaches beyond this file. Renaming it to `repository` on `MainActivity` means changing its declaration, its assignment in `onCreate`, and the `close()` call in the teardown. Every reader elsewhere also has to change, including `HumanBehaviorFragment`, which passes `activity.notifier.getHumanBehaviors()` into its adapter. Other fragments probably read the field too, so I still need to search the project for every `.notifier` use. While I'm in `MainActivity` I'll apply the same cleanup there. `reminderScheduler` becomes `notificationHelper` to match its `NotificationHelper` type. `GalleryFragment2` becomes `ImageGalleryFragment`, so that class and its import change together. The `date` parameter of the activity's `saveDrink` becomes `reason`, because it is passed to `addDisruption` as the reset reason.

For edge cases, the comment on `onFemaleChecked` explains the inverted write: checking stores 0 and unchecking stores 1. Only the identifier inside `!isChecked ? valueOne : valueZero` changes, so the expression and its result must stay exactly the same. I also need to check whether the fragment has a field named `dialog` or `action`. If it does, the new parameter names in `saveDrink` and `saveSettings` would shadow it. That only matters if those method bodies refer to the field, so I'll read their full bodies before settling on the names. The `seekListener` names are local to separate methods and don't collide.

The compiler catches most of this work. Any missed `notifier` or `GalleryFragment2` reference fails the build, which makes the rename cheap to verify. Reflection or string-based lookups would not fail the build, though. I should confirm that no fragment tag or serialised name depends on the old gallery class name.

A test should pin down that nothing observable moves. Toggling male should write `valueOne` to `calc_alcohol_blood_gender`, and toggling female should write `valueZero`. The snack, weight, alcohol and volume sliders should keep their max and offset mappings, so weight still starts at 30 kg and progress 0 still means 1 % and 10 ml. Dismissing the drink dialog should still save the last slider values even when no drink is added. The human behaviour list should still fill from the activity's repository on both screens.